In the safe-police fragment, every list-type parent row copies its news items into one fragment-wide list and overwrites a fragment-wide adapter field on each bind. The result is shared state that goes stale and misleads readers. Each row should keep only its own adapter over its own list.

Right now, when the parent adapter binds a list-type row that has news, it clears `newsList`, refills it from `bean.getNewsList()`, and assigns a new `PoliceAdapter` built on the row's own list to `newsAdapter` before setting it on the row's `listView`. The adapter never reads `newsList`. So that field only ends up holding whichever row was bound last, and `newsAdapter` likewise points at the last-bound row's adapter. Any code that relies on either one probably gets the wrong row once the list has more than one list-type row or gets scrolled.

I plan to drop both fields and pass `new PoliceAdapter(context, bean.getNewsList())` straight to `setAdapter`. I am not going to keep the fields and somehow make them per-row, because no row needs a shared copy. Before I delete them, I need to search the rest of the fragment for any other reads of `newsList` or `newsAdapter`, for example in handlers that use `selectedNews`. Those reads would have to go to the row's own adapter instead. The empty case still sets a null adapter. The sibling fragments get the same cleanup. A test should show that two list-type rows each show their own items after binding.